The Google-map home screen is out of step with the rest of the app and no longer builds. The coordinate converter and follow-me controller now live in different packages. The on-screen joystick reports moves and releases through renamed callbacks. Mission and telemetry helpers have also renamed members. This screen still uses the old names everywhere. The wanted outcome is a screen that compiles against the current code and behaves as before: the joysticks drive the drone, tapped points become waypoints, and resuming a mission continues after the last waypoint reached.

Right now this activity imports the coordinate converter from the convert package and FollowController from follow.core. It implements JoyStick.ResetListener with onReset and onMove. It also calls ContextCompat.c and ContextCompat.a for colours and drawables, missionSender.clear() when clearing the mission, and droneData.getCurrentWaypoint() for the resume logic. Every one of those names has moved or been renamed elsewhere. The other home screen already imports the converter from the coord package, and its follow-controller import now points at control.follow. So this screen is simply the one that was left behind.

The converter is now com.calmevel.android.swellpro.coord.CoordinateConverter2, with a single static convert method. It builds the drone coordinate straight from latitude and longitude. All three call sites that made a drone coordinate from `la` switch to convert: the go-to on a map tap, the follow-up call in the try block of the else branch, and the waypoint creation at a fixed 30 m altitude. convert takes the AMap LatLng type, so I still need to check that `la` at those points is that type and not the Google one. If it is not, the conversion has to happen before the call. FollowController is now imported from control.follow.

The joystick view now declares JoyStickListener with onJoyMove and JoyStickResetListener with onJoyReset. The activity's implements clause and both overrides get renamed to match. The reset handler stays as it is and still sends the neutral stick values for joy1. One thing to keep in mind: onJoyMove now passes angle in degrees, a distance from 0 to 1, and the knob's x and y over the pad radius, with y positive upward. My parameters are still called poweradius, poweraangle and direction. I am keeping the method body, but I still need to confirm that the way it uses the last two arguments fits x/y rather than some other quantity.

For the colours and drawables, I considered keeping the short methods c and a, whose meaning is unclear. Instead I use the support library's named ContextCompat.getColor and ContextCompat.getDrawable. That is also what CheckPermissionsActivity already relies on through ContextCompat.checkSelfPermission. The button-highlight blocks for add, remove, send, execute and nav-back all change the same way. Only the call name changes; the drawables stay the same.

The mission and telemetry helpers are renamed in their own classes. When the mission is cleared, the sender now calls refresh(), and I need to check that refresh resets the sender the way clear did. The resume path now reads getReachedWaypoint(). In onStart, the resume sends index + 1, and the telemetry callback drops resumePending once the reached index equals waypoints.size() - 1. That makes "reached" the right meaning: resuming continues after the last waypoint actually reached, not after the one in progress. The TelemetryData side probably tracks this already, but I will check what it counts from.

A test should pin down four things. First, that the activity compiles against the moved classes. Second, that releasing or cancelling a touch on a joystick calls onJoyReset, which sends the neutral values. Third, that convert keeps latitude and longitude unchanged. Fourth, that with resumePending set, onStart resumes at the reached index plus one, and the flag clears once the last waypoint is reached.